The search screen's opponent-slot animation is stored as a raw, untyped libGDX Animation. That causes compiler warnings, and every frame drawn needs a manual TextureRegion cast. The animation should be type-safe so frames come out as TextureRegion directly and the build stays clean.

In Searching, searchAnimation is declared as a bare Animation, so getKeyFrame returns Object. The render loop over ofRects casts each frame to TextureRegion before handing it to spriteBatch.draw. Newer libGDX makes Animation generic, so the raw type produces unchecked warnings. A wrong frame type would only show up as a ClassCastException at draw time, not at compile time. Declaring the field as Animation<TextureRegion> lets the compiler guarantee the frame type, and the cast goes away. Drawing behaviour stays the same: same stateTime, looping flag, rects and sizes.

The same raw pattern sits in Play and LocalGame for diceAnimation. I'll type those fields too, and the construction in Play as well, so it's fixed everywhere at once rather than piecemeal. I still need to check where searchAnimation is constructed. That spot should create it with TextureRegion frames and the matching type argument, or a raw-type warning will remain there. No new tests are needed. It's enough that the code compiles without casts and the animations render as before.